The start runner's simulated device is too lenient, so apps behave better in it than on a real phone. It grants any permission an app asks for, even ones missing from the manifest. It always shows the Wi-Fi name, even though Android 10 and later hide it unless the app holds location permission. `offline`, `online` and `wifi` reach network callbacks but not CONNECTIVITY_ACTION receivers, and `relaunch` resets the Wi-Fi state. I want these to behave as on a device. I also want a `grant <permission>` step for the user turning a permission on in the app's settings page.

Today `network()` always builds the `WifiInfo` with `ssid`, publishes it through WifiManager and the capabilities, and tells the registered `NetworkCallback`s. Because of that an app that reads the Wi-Fi name works in the harness without asking for location, which a real Android 10+ device would not allow. I'll check whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and set the SSID on the builder only then. Everything else about the connection stays the same, so the app sees Wi-Fi with no name, as it would on a device.

Permissions have the same problem. The request handling reads `lastRequestedPermission.requestedPermissions`, prints them all as asked, and `answer` grants or denies every one. It also reports GRANTED or DENIED purely from `allow`. A permission the manifest doesn't declare should be refused at once with no dialog. I'll read the declared set from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and split each request into declared and lacking. The lacking ones are printed as refused, and the dialog line shows only the declared ones. When nothing declared is asked, `asked.all` holds on an empty list and `answer(true)` runs at once. For that to be correct, `answer` must grant only declared permissions, even on allow. The results passed to `onRequestPermissionsResult` should come from `checkSelfPermission` rather than from `allow`, so one request can return mixed results. The new `grant` step uses the same set: granting an undeclared permission just prints that the settings page doesn't list it. That matters because the Wi-Fi name now depends on a permission the user might turn on outside any dialog.

For the network steps, I'll merge `offline`, `online` and `wifi` into one branch. It updates the state, calls `network()`, and also sends CONNECTIVITY_ACTION, because apps that register a receiver at run time rather than a callback never hear of a change today. I'm not adding a new mechanism, since the broadcast is what Android sends.

Inside `network()` the ordering is wrong. `setNetworkCapabilities` runs before the active network info is cleared when offline. The shadow seems to notify callbacks itself on that call, treating the network as available only while online, so offline it probably tells callbacks the network is there. Moving the call after the `if (!online)` clearing fixes the order. The existing `told` bookkeeping stays as it is.

`relaunch` ends the process and stores step, text and intent URI in the `start.next` property. The new process probably splits that into `process`, so `online` and `ssid` start over at true and "Home". I'll add both as two more lines and restore them from indices 3 and 4 before the first `network()` call. The order matters because `network()` reports `online` and `ssid`, and the first process has no `process` value and keeps the defaults. I should still check that the property is split on newlines and that an SSID can't contain one. The doc comments, the step list in the class header, and the Wi-Fi field's comment need updating too.

A test step file should check these cases:
- Asking for location when it isn't in the manifest gives the refusal line, no dialog, and DENIED.
- With location declared, `allow` gives GRANTED and a read Wi-Fi name appears.
- `grant` of an undeclared permission changes nothing.
- `offline` reaches a broadcast receiver, and no callback sees the network as available.
- After `relaunch`, an earlier `offline` or `wifi <name>` still holds.